ParameterValues breaks on values that are not stored as strings: reading an untyped double or a GPS position as text fails instead of giving its text form. toXml also hides errors, such as a missing required parameter, and returns partial or empty XML as if it had worked. Both should behave reliably.

The text conversion in ParameterValues handles some types explicitly, such as Timestamp. Anything else is cast with (String)o, so a Double or a Gps stored without a typed specification throws a ClassCastException. I'll return o+"" instead, which relies on each value's own string form. The Gps case probably depends on Gps.toString producing "lat,lon,alt,type", and that still needs a look. I don't know whether a null can reach that line. If it can, it would now become the text "null", so I should check the earlier branches.

toXml catches every exception, prints it, and returns whatever the writer holds. A missing parameter makes toCharArray throw, and the caller then gets truncated XML. Rather than validating inside toXml, I'll keep the print and rethrow the exception wrapped in a RuntimeException, so the method signature stays the same. I'll also update the comments. Tests should check that getString on a double gives "23.5", that the GPS value appears as text in the XML, and that toXml on an unset spec throws.